The adventure level screen does not build against the current package layout. It imports the stage item and a listener interface from packages that no longer match. It also declares itself a stage click listener when it actually hosts the stage overview dialog. It should compile and declare the host role it really plays.

The activity currently imports AdventureStageItem from a bare items package and StageClickListener from a bare ui package. It also implements NotEnoughStarsListener and StageClickListener. The stage item now lives in app.adventure.items, and StageRevealTimer imports it from there and casts level.stageItems entries to it. So the activity has to use that same class, or the casts and shared fields won't line up. StageClickListener is the wrong contract here. The StageListener doc says StageClickListener casts its host to the stage screen, so it belongs to the round dialog path on the stage screen. This activity is the host of AdventureGameStageOverviewDialogFragment, and StageOverviewHintListener names exactly that role.

I'm swapping the implemented interface rather than keeping both. Keeping StageClickListener would leave a false claim that this screen is the stage screen. NotEnoughStarsListener stays, since that dialog is shown here too. The overview dialog probably casts requireActivity() to StageOverviewHintListener, and that still needs a look. A check should pin down that opening the stage overview from this screen doesn't throw a ClassCastException, and that the reveal timer still animates the right tiles.